The CSV validation in TunnelcallRequest wraps PARAM_VALID in String.valueOf when it compares the idle JT mode columns for TCP and UDP and the NW config mode column. This is redundant noise that static analysis flags, in line with the redundant casts being cleaned up elsewhere in the project. I want these comparisons simplified, with the validation behaving exactly as it does now.

Three checks in TunnelcallRequest's CSV validation compare a column against String.valueOf(PARAM_VALID): CSV_IDLE_JT_MODE_TCP and CSV_IDLE_JT_MODE_UDP, each paired with an empty time column, and CSV_NW_CONF_MODE, which then requires a user ID. The conversion only makes sense if PARAM_VALID is not already a String. My understanding is that it is one, so String.valueOf just returns the same value and the wrapper can go. This matches the other cleanup work, such as dropping casts on a typed map and the literal cast on IPV4_MIN.

The one real risk is the type of PARAM_VALID. It is probably declared in AbstractPhase2SettingRequest or one of its parents, and I still need to check that declaration. If it were an int or char, passing it straight to equals would autobox it. A String never equals a boxed number, so all three checks would silently stop firing and the empty-time and missing-user-ID errors would go unreported. Once the declaration confirms it is a String, nothing else has to change.

A test should pin this down: a CSV row with the mode set to the valid value and an empty time field must still set hasError_. The same goes for NW config mode valid with no user ID. A row whose mode is not valid must still pass these checks.